CharacterListCollector gets its index rows through a raw read-only transaction. It casts the result to IndexForYou without checking the type, passes an unexplained lambda, and sorts with an opaque comparator. A wrong element type only fails later, when items are read. I want this code to read the rows in a type-checked way and order them clearly by index.

Right now the collector calls DatabaseTransactions.performSuspending on characterCache.characterDao.database with read-only true and in-transaction false. It passes DefaultItemClickLambda(10), casts the result unchecked to Iterable<IndexForYou>, and sorts with androidx.recyclerview.widget.s_2(12). The comment says it plainly: a mismatched type only blows up when the items are read. The lambda's name gives no hint of what it queries, and the comparator's name says nothing about the ordering.

Several other call sites are moving to plain DAO calls and direct lambdas, so I'll do the same here. I'll call characterDao.getAll() and sort with compareBy(IndexForYou::index). The result is typed, so the suppression and the cast can go, along with the DatabaseTransactions and DefaultItemClickLambda imports. I'm assuming s_2(12) ordered the rows by index, but I still need to confirm that, along with whether getAll() exists on the DAO and returns IndexForYou rows as a read. A test should check that the collected details follow ascending index order, and that an empty table gives an empty list.